The personal center dialog is a reused singleton, so whatever entry point opens it first fixes its back button for good. After opening it from the float menu, opening it from the game still shows a back button to the menu, and the reverse case shows none. The back button should follow how the page was opened each time.

GrHomeDialog.getInstance only passes fromMenu to the constructor when instance is null. Later calls return the cached dialog with the old flag. The flag is also consumed only once, in the setup code that wires the click listeners, where backBtn's visibility is set from it. So both the stored value and the visibility it drives stay stuck at whatever the first caller chose. The Javadoc even says the flag only applies to a new instance, which is exactly the behaviour players trip over.

I could drop the singleton and build a fresh dialog each time. That changes lifecycle behaviour I'd rather not touch. Instead, getInstance will overwrite instance.fromMenu on every call. The visibility assignment moves into updata, which sets the title and account state and probably runs on each show, so the current flag takes effect. The Javadoc needs updating to say the flag applies from the next show on. A test should open the page from the game after the FCM flow and assert that gr_dialog_title_bar_button_left is GONE.